Throughout the codebase, many unrelated private and public helpers share the name isDestroyedCompat, a name that says nothing about what they do. In LearnReportActivity, the method that fetches the pupil's exam report is one of them. Each should get a name that describes its actual behavior, so the code becomes readable and maintainable.

In LearnReportActivity, setup code calls isDestroyedCompat() right after loading an image and before adding LearnReportFragment. The method itself calls ApiClient.getInstance().getPupilExamInfo(classInfo.classId, userInfo.pupilId) and maps the ResponseBody into a LearnReportFragment.LearnReportRecord. It has nothing to do with destruction checks, so the name misleads anyone reading the setup flow. I'll rename it to loadLearnReport and update its single call site. Behavior and call order stay exactly the same.

The same misleading name appears in many other classes. Examples include SubjectDetailFragment calling MainActivity's method, along with BindSchoolActivity, TopicViewActivity and TVSchoolActivity. Each gets a name that matches what its body does. Some of these are public, like the one on MainActivity, so every caller has to be updated together or the build breaks. I should grep the whole project for leftover isDestroyedCompat references, including classes I haven't opened yet. This is a pure rename, so there's no new logic to test. A successful compile plus the existing screens working as before is the check.